Several static fields in TranslatorUtils have names that say nothing about their purpose. Examples are optionH, optionX and optionY for the translate-screen banner, optionS for the to-do native ad, emptyText for text handed off to the translate input, and the voice*/selected* dictionary fields. Readers of TranslateFragment and its callers cannot tell what these settings control. They should be renamed to say what they do, with no change in behaviour.

TranslateFragment shows the banner by calling adLoader.loadBanner(TranslatorUtils.optionH, TranslatorUtils.optionY, true, binding.adContainer, TranslatorUtils.optionX). Going by how the fields line up with the loader's parameters, optionH is the enable switch, optionY picks the large size and optionX controls CTA placement. In onResume, emptyText is used as a one-shot handoff. MainTabActivity fills it from the "text" intent extra, and the fragment copies any non-empty value into inputText and then clears it. The name emptyText suggests a constant, which is the opposite of what the field does. I am renaming these fields to translateBannerEnable, translateBannerLarge, translateBannerCtaTop and pendingInputText. I chose plain renames over wrapping them in accessors or a config object because the fields are public statics that many classes read and write directly. A rename keeps the risk low and the change purely mechanical.

Every reference has to be updated together. That means MainTabActivity, MyTodoListActivity for optionS, ClickHandler and LocalServices for the dictionary arrays and URLs, and InterstitialManager and MultiTaskHandler for maxRetries. Comments that mention the old names need updating too. Default values and the argument order to loadBanner must not change. A test should check that text placed in pendingInputText shows up in inputText on resume and is cleared afterwards. It should also check that loadBanner still receives the same flag values as before.